The view binding classes, such as the exit ad activity's, depend on helper classes from a package named `unnamed` for view lookup and click handling. We want them to use ButterKnife's own runtime support instead. The project then carries no home-grown copy of binding helpers, and these classes match what ButterKnife itself expects.

ExitAdActivity_ViewBinding already implements ButterKnife's Unbinder. For lookups it calls ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView, and it wraps the exit button's click in a ViewClickListener whose doClick forwards to target.onClick. Both helpers are imported from `unnamed`, and the purpose of that package is unclear. ButterKnife's internal package offers Utils and DebouncingOnClickListener, which expose the same doClick contract. Switching to them is a direct substitution: the ids, the description strings and the forwarding stay the same. I keep the method names findRequiredViewAsType and findRequiredView, and the exitButton assignment, as they are.

This binding cannot move alone. ExploreTabsFragment_ViewBinding calls ViewFinder.findRequiredViewAs, which has to become Utils.findRequiredViewAsType, and it also uses castView. The holder bindings need the same swap. After that, I still need to check whether anything else references the `unnamed` classes before deleting them. A test should confirm that a missing ads_view or exit_button still raises an error naming the field or method, and that a click on exit_button still reaches onClick. It should also cover debouncing: a rapid second click may be dropped.